The app's Java sources are moving from the `com.dalleza.videos.trends.hot.movies.two` package to `...movies.three`. This file still imports `MainApplication`, the model, the response classes and the share helpers from the old `.two` package. Once those classes live under `.three`, these imports no longer resolve and the build fails.

This file imports `MainApplication`, `ViewAll_Model`, `Video_Request`, `cat`, `NetworkManager` and `share` from the `.two` packages. The rename moves those classes into matching subpackages under `.three`. Several other files are being updated the same way, including an API interface that now takes its model and response types from `.three`. So this file has to point at the new locations or it will not compile. I am only rewriting the package prefix of those imports. Class names and subpackage structure (model, response, share) stay the same, so none of the code that uses them needs to change.

Some imports deliberately stay on `.two`. These are `R`, `ViewAll_Adapter`, `APIRequest` and `ResponseCallback`. The API interface itself still declares `package ...two.api`, which shows the api package has not moved yet. `R` is generated from the application namespace and probably still lives in `.two` until the Gradle config changes. Using a wildcard or a blanket find-and-replace would wrongly move those too. I still need to check that every class I retarget really exists under `.three`. The real test is that the project compiles and this screen still loads and shows its list.